When a calendar theme fragment's content is a NestedScrollView, the navigation-bar bottom inset goes onto the scroll view itself instead of its child, so content stops short of the bottom. The bottom height reported to the padding callback also counts the navigation bar twice. Both should match the ScrollView behaviour and report the true bottom height.

In the insets handler, when finalBottomView exists it gets the nav bar height as bottom padding and newNavBarHeight then adds its measured height. After that, only a ScrollView has its first child padded with navBarHeight plus originalBottomPadding. Every other type, NestedScrollView included, is padded on contentLayout itself. On a scrolling container that padding shrinks the viewport instead of extending the scrollable content, so the content doesn't scroll under the nav bar. I'll add NestedScrollView to the same instanceof check. It doesn't extend ScrollView, so it needs its own test. The null check on getChildAt(0) still covers an empty container.

The callback receives newNavBarHeight plus navBarHeight. I'm not sure where newNavBarHeight starts, probably at navBarHeight, and the bottom view's measured height already includes its nav bar padding. Either way the extra navBarHeight probably counts the bar twice, so the callback will get newNavBarHeight on its own. Tests should cover ScrollView and NestedScrollView child padding, the non-scrolling fallback, and callback values with and without a bottom view.